The message notification helper still reads the open chat page's identity from the old page-config object, and posts its delayed vibration work and disk work through the old global executor helper. The project has moved the chat-page state and the scheduling utilities elsewhere, so this helper is out of step and keeps the old pieces alive. It should use the current chat-state holder and thread utilities. Deciding whether to show a notification for the currently open chat, vibrating, and handing work to disk must behave as before.

Right now the helper decides whether an incoming message belongs to a different chat by checking ChatPageConfig. If pageName is not blank per StringUtils.isBlankOrNull, it compares chatId to it. Otherwise it treats the message as another chat only when userId is not blank and toUid differs from it. When a notification should be shown, it sends yyyuu_2(event, 8) to GlobalExecutors.executeDisk and returns. The first vibration also goes through GlobalExecutors, which schedules CacheManager.vibrateTask after 1000 ms and uyuou_2.uuyuu after 3000 ms on the main thread.

I am switching to ChatPageState for the open-page identity, CancelableTask for the delayed main-thread posts, and ThreadPools for disk execution. The delays and the hasVibrated guard stay the same. I am also dropping StringUtils in favor of Kotlin's isNullOrBlank. That only matches the old behavior if isBlankOrNull treats null, empty and whitespace-only strings the same way, so I still need to check it.

The riskiest part is the fallback branch. It compares toUid against a field on ChatPageState, and I need to confirm that field really holds the peer uid and not something else, such as draft text. If it does not, a message from the open chat's peer will raise a notification, and unrelated messages may be suppressed. Tests should cover three cases: a set chatId matching and not matching, a blank chatId with the peer uid matching and not matching, and the disk task being submitted only when checkNeedShow is true.